On the search screen, the cancel/search button's label changes with the keyboard state, but the rest of the screen does not know whether the button currently means "search" or "cancel". As a result, a tap can do the wrong thing. Also, the layout listener resets the search content's size on every callback, even when nothing has changed, which causes needless relayouts. The button should act on what its label says, and the size should only be set when it actually differs.

The global layout listener compares the visible height to the screen height. When the difference is between 200 and 350, or above 350, it treats the keyboard as shown, sets tvSearchCancel to "搜索" and calls showCancel. When the keyboard is hidden, the label depends on whether etSearchContent holds non-blank text. The label is the only record of the button's mode. Each time the keyboard is judged up, the listener also builds new LayoutParams for etSearchContent. setLayoutParams triggers a layout pass, which probably fires the listener again, so it loops on relayouts for nothing.

I'll set an isSearching boolean in the same branches that set the label: true wherever it becomes "搜索", false where it becomes "取消". The click handler can then read a flag instead of comparing strings. The field declaration and the click logic probably need to change with it, and I still have to check those. For the size, I'll compare etSearchContent.getLayoutParams().height with the target, which is screenHeight - mh, or that minus statusBarHeight, and only replace the params when they differ. A test should check that the flag matches the label in all three branches, including hidden keyboard with and without text, and that repeated callbacks don't reset the params.